Constructing an `Explode_2` already starts its effect, yet the screen classes store the result in local `explode` variables that nothing ever reads. The Game Over code even assigns the same local twice in a row. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the object is meant to be used later. The effects themselves should behave exactly as they do now.

In `GameOver`, the death sequence declares `Explode_2 explode` for the first burst centred on `Player_2.MainPlayer`, then reassigns `explode` to a second identical burst. The tap handler near the `ButtonClicked` switch declares another `explode` for a small 2/40 burst at the touch point. None of these locals is read afterwards. Since nothing reads these locals, the constructor probably registers the effect itself, so the reference is pointless. The reassignment also hides the intent: it looks like a typo, though both calls really are needed to spawn two overlapping bursts. `Fade`, `Deplace` and `FadeInOut` are already called as bare `new` statements here, so the cleanest fix is to follow that pattern. I will not store the objects in a field or drop the duplicate call, because either would alter behaviour.

The same dead local sits in `PlayScreen`'s and `MainMenu`'s tap handlers, and `MainMenu` should keep its `gameState != Playing` guard. I'll tidy those alongside, plus a redundant `(int)` cast and an unused `Y` in `Smoke_2`. There is no logic to test. A check that Game Over still spawns two bursts and that a tap outside the buttons still spawns one would pin down that nothing changed, but I still need to confirm how `Explode_2` registers itself.